Several comments in the sources end with tags such as "(GUIDE 12)", "GUIDE 13" or "GUIDE 18". They point to numbered sections of a guide that readers of the code do not have, so the tags explain nothing and suggest the comment is incomplete without a missing document. Each comment should stand on its own, saying what it already says with these citations gone. Doing this across the codebase matters so that no comment depends on an outside reference to be understood.

In this class, four comments cite "GUIDE 12". Three sit above static initializers that set groups of fields, such as iconValue, offset1 and searchResultScale, to Dp.constructor_impl(8.0F). The fourth sits above the SET_VALUE accessor block. Each comment already gives its whole point: the names carry no value, so each size takes the one plain 8 dp. The citation adds nothing a reader can follow. I don't want to link the guide or copy its rule in, because the comment already says what the rule would say. So I drop just the tag and keep the sentence.

The edit is only to comments. The 8.0F values, the field names and the accessors stay exactly as they are, so behaviour cannot change. The one thing to be careful with is punctuation. In the initializer comments the tag closes the sentence, so removing it leaves "lets what they size show." In the accessor comment it sits mid-sentence, so the result has to read "plain value, so each gives that value" with no stray comma or parenthesis.

The same cleanup has to go through other files, which cite GUIDE 11, 13 and 18 in different forms. Some are a bare parenthetical. Others join the text with a comma, colon or semicolon, as in "GUIDE 18: the other version's…". Each needs its own punctuation fix so the remaining clause still reads correctly. There is no runtime behaviour to test. The check I'd rely on is that the build still compiles and that a search of the sources for "GUIDE" finds no citations left.